The menu screen leaks database handles. It leaves the handle open after reading the schema version, and it leaves the previous cursor open each time the pending measurements are requeried. The sync loop also carries the previous row's server reply into the next row. Each handle should be released when it is no longer needed, and each measurement should be confirmed only by its own reply.

Before opening the diary, the menu reads db.getVersion() and compares it to MioDB.DB_VERSION. It never closes db, so every tap leaks a handle. I close it right after reading the version, because nothing later in that branch seems to use it. That still needs a check against the rest of the handler. In the background task that loads the pending "misurazioni" rows for welcome_name with upload "0", the cursor field is simply reassigned, and the old cursor is never closed. I close it first when it isn't null.

The upload loop has a subtler problem. It builds a JSON object per row and posts it. The reply string r and misura1 are fields that survive across iterations. If a post fails, or the reply has no valore, the stale values from the previous row can mark the current row as confirmed. Resetting r to an empty string and misura1 to -1 before each post avoids that. A test should run a failing post after a successful one and check that the second row stays unuploaded.